The JSON model classes, such as ExclusiveUser and its nested ExclusiveUserList and ExclusiveUserQuery, import gson types from com.google.gson.a and mark fields with the short annotations @a and @c(a = "..."). These names are unclear and probably do not match the published Gson library. I want these classes to build against standard Gson and to read and write the same JSON keys they use today.

Each field in ExclusiveUser has two annotations. @a probably marks the field for serialization. @c(a = "key") names its JSON key. One key does not match the Java field name: msg, code and toast sit on fields named msg, order and toast, so order must keep the key "code". The nested classes also map "data", plus appId, message, show and userPin in Body. The sibling message classes follow the same pattern, for example set_customer_starred_flag writes app under "appId". Its toJson also calls gson().b(this), which probably needs to become toJson as well. I plan to use Gson's own @Expose and @SerializedName(value = ...) and copy every key string exactly. I will not rename fields to match their keys, because other code reads order and app. Renaming those would ripple through callers for no benefit.

The @Expose marker has to stay. BaseGson may build its Gson with exclusion of non-exposed fields, and I still need to check that. Every file that uses the old imports has to move together, or the build breaks halfway. A test should parse {"code":1,"msg":"m","toast":"t"} and check that order is 1. It should also parse a "data" map into ExclusiveUserList. For the inner non-static classes, the test should confirm Gson can still create them.